Several test comments point at numbered "jobs", such as "Job 75" and "(job 113)". The class comment and an inline comment of the comment-on-moment test, and those in the sibling moment tests, do this. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and do not refer to an outside numbering.

The class Javadoc of CommentMomentTest opens with "Job 75:" and adds "(job 74)" and "(job 113)" to its list of what happens on the detail screen. An inline comment in the test body begins "Jobs 74 and 75 on the detail screen". These tags point to a numbering scheme that the code does not explain. So the readable part of each comment is the behaviour itself. Storing the comment on the server, telling the owner, and liking, reporting and deleting on the detail screen already say everything useful.

I am removing only the job references and keeping each sentence as it is otherwise. The capital letter moves up where a sentence now starts at what used to follow the tag. Rewording the comments further would be a different change. MomentNoticesTest and MomentFeedTest get the same treatment for consistency, and other tests probably carry such tags too, so they still need a look. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.